AddressUtils and FaresForm now expose Kotlin-style properties instead of Java-style getters and setters. The fare calculation code still uses the old accessors and field names, so it no longer builds against them. The fare form should be filled exactly as it is today: pickup and destination coordinates, the multi-stop flag, per-segment routes and the future-trip flag. Callers should compile cleanly and nothing should change for riders.

Today GetFaresUseCase calls addressUtils.getAll(), getPickup() and getDestination(). It writes faresForm.multiStopTrip and faresForm.futureTrip. The surrounding work changes both types. AddressUtils exposes all, pickup, destination, countryCode and currentCountry as properties, and callers get it through AddressUtils.instance. FaresForm's booleans become isMultiStopTrip and isFutureTrip. I could keep explicit getter methods on AddressUtils just for this file, but that leaves two styles of access. I would rather move every call site to the properties, including the destination-selection fragments and GetVehicleTypesUseCase. CreateTripViewModel's copy calls also need the renamed FaresForm fields: isMinFareSurge, rentalPrice and serviceTypeId.

The behaviour must stay the same. getRoutes and the isMultiStopTrip assignment both test all.size > 2, so routes stays non-null only for trips with intermediate stops. Pickup and destination are still read without null checks, so I probably need to confirm the new properties are non-null, as the old getters were used. A test should pin down four things. A two-address trip gives isMultiStopTrip false and routes null. A three-address trip gives one route per ETA segment. isFutureTrip mirrors isScheduledTrip. The pickup and destination latitude and longitude strings match the stored locations.